Naming a backup with a space or an ampersand (for example "第一次 & 客厅") should work like any other name. Today such names may not survive the round trip. Saving should succeed, the backup should appear under that exact name, and restoring it should bring back all the data.

Right now the backup test only uses a plain name, "第一次". It calls backup with that label, expects the "备份成功" toast and two new files, clears the data, and then restores by the same label. Users type free-form names, and a space or "&" can break things along the way. That could happen where the name becomes a file name, is stored alongside the backup, or is matched again when the restore list is shown. I still need to check which of these steps mangles or rejects the name. The fix belongs there, in the backup and restore code. Rejecting such input in the dialog would be the wrong answer.

For the test, I am changing both the backup and the restore to use "第一次 & 客厅". The restore helper then has to find the entry by its full display name, which shows the name comes back unchanged. The test keeps the same checks: the files count grows by 2 after the backup, and after restore there are 78 records, r1's name is "铜芯线", and r2's remark is "客厅". Together these prove the contents survive, not just the label.